When a pushed article opens, tapping a link or following a redirect inside the article page leaves the app for an outside browser. Navigation should stay inside the article screen. The article type from the notification should also be kept where the rest of the screen reads it.

Right now the screen finds PushArtWebView in the layout but never gives it a WebViewClient. Without one, Android hands every navigation to the system browser, so any link in a pushed article leaves the app. ViewBannerActivity handles this by setting a plain WebViewClient. Here I want the myWebClient subclass instead, because the article view may need its own handling, such as page-finished behaviour. I still need to check that myWebClient exists and is reachable from this class. I set the client right after findViewById and before the activity is initialised and filled, so the first load already goes through it.

Separately, the "artType" extra is stored in articoloType. The field the class probably declares and reads is articleType. I should check the declaration and every use, so the name compiles and the stored value actually reaches its readers. A test should open a pushed article and tap a link, expecting the page to load inside the WebView with no browser intent fired. It should also check that the "artType" extra ends up in articleType.